Submitting a new dynamic (post) from the create screen does not work as it should. The save routine cannot be handed to the lifecycle-scoped launch that the click handler uses, and that handler still sets the loading flag through an unclear accessor. Posting with content and images should start the compress-and-upload job on the IO dispatcher and show the loading state.

Today SaveDynamicCoroutine is a plain class with a no-argument suspend operator invoke, which compresses the picked images, uploads them one by one, and then submits the dynamic with the uploaded keys. The click handler in DynamicCreateBinding2 passes an instance straight to BuildersKt.launch as the block, with an extra null constructor argument. launch wants a suspend function that takes a CoroutineScope, and this class is not one, so the call does not line up. I'll make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). That lets the existing launch call stay as it is apart from the constructor arguments. Wrapping it in a lambda at the call site would also work, but that call site is Java, where a lambda is awkward.

The body keeps reading activity and viewModel as before. The scope parameter is unused for now. In the handler I drop the stray null argument and switch the loading flag to getLoadingLiveData().setValue(TRUE). Any other places that call the old invoke() probably need a check. A test should show that tapping publish with content and images sets the loading flag and then runs the upload routine.